Wrapping a single long word made of wide characters, like a run of "@", probably spills lines past the requested width or drops characters. Both text wrappers, SmileyText.wrapText and the drawing object's wrapText, should break such words into lines that fit the width, are as full as possible, and lose no text.

The test name says the trouble is with characters more than twice the average width. I suspect a word longer than the line is currently split at a character count estimated from an average glyph width rather than at measured widths. For "@" that estimate overshoots, so chunks overflow. Both wrapText implementations probably share that logic and need a look. The fix is to grow each chunk one character at a time, measuring with SmileyText.stringWidth, and break just before the character that would cross the width. That is better than tuning the estimate, which still fails for some other glyph.

A test should run thirty "@" through both wrappers at half the width of five "@". Every line must measure at most the width. Every line plus one more "@" must exceed it, so no line is left short. The joined lines must equal the input, with nothing lost or repeated at the breaks.